The API request helpers are being renamed across the app. In this file the employee lookups still go through the old name, `queryEmployeeById`, which the rest of the codebase is moving away from. Loading a user's friend groups and opening a friend's profile should call the renamed method so the screen keeps compiling and behaving as before.

Right now `loadFriendGroups` and `openFriend` both call `ApiRequests.queryEmployeeById`. Each passes an id with a `?fields=...&meId=` query built from `UserSession.getMeId()`, plus a `ResultDispatcher` around `mHandler`. The request layer is being renamed to a shorter get/post/delete style. Elsewhere `getCompanyById` becomes `getCompany`, `checkUpdate` becomes `checkVersion`, and `ChatDetailActivity` switches its employee lookup to `getEmployee`. So the old name here probably stops compiling. I swap both call sites to `ApiRequests.getEmployee` and keep the argument strings and listeners exactly as they are. I don't keep a deprecated alias, because the other callers are being migrated in the same pass and one name per endpoint is simpler.

I still need to check that `getEmployee` takes the same `(String, ResultCallback)` shape. I also need to confirm it parses the response into the same type the `onResult` handlers here expect, since `getCompany` is having its response class changed in this same pass. The check is that the project builds and that both screens still load friend groups and open a friend.